Each test class and the developer console has its own helper for "press the button labelled X". They do not agree. The message-tips test searches only inside a dialog it passes in. The login test checks dialogs from oldest to newest. The console clicks any TextView, not just buttons. Tests also have to remember to idle after each tap. This duplication makes it easy for one helper to press a stale or hidden button when another would not. I want one shared way to tap a button by its text that behaves the same everywhere. It should look in the newest showing dialog first, then the current activity, and it should leave the looper idle afterwards.

Right now the message-tips test has a private `tap(Dialog, String)`. It searches that one dialog's decor view for a `Button` with matching text, and every caller follows it with `GameHost.idle()`. The login test has its own `find`, `button` and `tap`. Those walk `ShadowDialog.getShownDialogs()` in list order, skip dialogs that are not showing, and fall back to the activity field the test holds. `GameConsole.tap` walks the shown dialogs in reverse and then the current activity. Its matcher accepts any shown `TextView` whose `performClick()` returns true. So the three helpers disagree on ordering and on which views count, and they live in three places.

The fix is to move one lookup into `GameHost`, since it already owns `find` and `idle`. `button(text)` builds a list of roots. Each showing dialog's decor view is inserted at the front, which puts the most recently shown dialog first, and the current activity from `AppManager` goes last. It returns the first shown `Button` whose text matches, or null. `tap(text)` clicks that button and idles. I prefer newest-first because a dialog stacked on top, such as a tips dialog over the login dialog, is what a user would actually touch. I prefer buttons only, rather than the console's any-TextView rule, so that label text never matches. If the console turns out to rely on clicking non-button views, that needs a check. I also keep the `isShown()` check from the login helper so that hidden buttons are ignored.

Callers then switch over. The message-tips test drops its helper, the `Button` import and the manual idles. The login test drops its three helpers and unused imports, and its `assertNull(button(...))` becomes `GameHost.button`. The console keeps printing its "nothing shows" message when the lookup returns null, since `tap` would throw there.

The tests should pin down a few things. Closing the tips dialogs one by one must still yield the same titles in the same order. Tapping "Rate now" must still run the review flow and dismiss the dialog. Tapping "Menu" and then "Switch account" must still bring the recorded logouts to two. When the Google button is absent, `GameHost.button` must return null.